Offline language packs that have finished unzipping are not reliably recognised as ready, so the download screens, the language picker and the offline-engine switch can misjudge which packs are usable. The unzip-success checks should agree with the flags the app saves after each pack, and the config, finish unzipping.

Every reader of the "sp_offline_unzip_success" flags goes through PrefsHelper.getBoolean2: the download fragment when it builds downloadSuccessList, isConfigReady, the adapter's "downloaded" label, OfflineOpenManager, SelectOfflineLangActivity and the download activity. The test writes those flags with PrefsHelper.putBoolean and then reads them back through getBoolean2, and it reads "sp_use_offline_engine" the same way. Since the write goes through putBoolean, I think the cause is probably that getBoolean2 does not read back exactly what putBoolean stores. That would explain why a finished unzip sometimes still shows as missing.

I will move every read to PrefsHelper.getBoolean, the plain counterpart of putBoolean. I prefer this to changing the writers because the same flags are read in many places and the problem is on the read side. I still need to check whether getBoolean2 has other callers before I decide what to do with it. The keys and the false default stay the same. The per-language key is still the prefix plus the flag code. The config key, built as the prefix plus "config", matches the literal "sp_offline_unzip_successconfig" used in canInitOfflineSdk. The zh/zhTW pair check needs the same switch. A test should put a flag to true and read it back as true. It should also confirm that with jaJP and koKR unzipped, pressing the offline switch sets "sp_use_offline_engine" and selects jaJP as the left language.